Activities that extend the base activity and the base fragment activity stop receiving network connectivity changes after they have been stopped and started again. This happens, for example, after the user leaves the app and comes back. Observation should resume every time the activity becomes visible again and pause while it is stopped, so screens react to connectivity changes whenever they are shown.

Today the base activities register their network observer with NetWorkObservable once, during creation, and onStop unregisters it. After a stop and restart nothing registers it again, so the activity stays deaf for the rest of its life. The existing test only pins down that changes arrive before stop and not after, which is why it never caught this. The fix is to move the registration into onStart, guarded by isNeedObserveNetwork() and a non-null mNetWorkObserver. That pairs it with the unregister in onStop. I prefer this over keeping registration in creation and adding a restart hook, because start and stop are symmetric and cover every path back to visible. The observer object itself is still created once. Both BaseActivity and BaseFragmentActivity need the same change.

In the test I rename the helper and the cases to describe "while started". After the existing stop check, I call restart on the controller, send another connectivity change, and assert that the received count goes from 1 to 2. That pins down both that the observer is re-registered and that it is registered only once: a double registration could show up as an extra delivery. The plain activity built first should still never receive anything.